The chess engine has three rule bugs. A freshly built game is not in the starting position until something else resets it, so it has to be prepared by hand before use. En passant is allowed after any piece makes a two-row move from a pawn's start row, such as a rook or queen, when it should only follow an enemy pawn's double step. And capturing a rook on its home corner leaves that side's castling right intact, so the side could later castle with a rook that no longer exists. All three should follow standard chess rules.

The constructor allocates `cellsByPieceIndex` as a 64-cell array and then returns without putting the game into a defined state. Whoever builds a `ChessGame` has to call `reset()` afterwards, and a game built the way the app's component builds it probably starts with an empty board or stale flags. I want the constructor to call `reset()` as its last step. It has to come after the array is allocated, because resetting probably stores cells by piece index and would need that array.

For en passant, the white branch checks three things: the capturing pawn is on row 4, the last move came from row 6 in the target column, and it landed on row 4 in that column. The black branch mirrors this with rows 3 and 1. None of these checks look at what piece made the last move. A black rook or queen sliding from row 6 to row 4 passes all of them, and a white pawn could then capture "en passant" onto an empty square behind a non-pawn. I will add one more condition: the piece now standing on `lastMove.getToCell()` must be the opposing pawn, `BLACK_PAWN` for white and `WHITE_PAWN` for black. Reading the board at the last move's target cell works because that piece has not moved since, and it saves me from adding piece information to the move history.

For castling rights, the code clears both rights on any king move and clears a corner's right when the rook on that corner leaves. It never clears a right when an enemy piece captures the rook on its corner. I will clear each corner's right whenever a move's target cell is that corner. A move can only land on an occupied corner by capturing there. If the corner is empty, its rook has already left, so that right was already cleared, and clearing it again changes nothing. That makes one check on the target cell enough, with no need to look up what was captured. I will put it after the king and rook handling and before `sideToMove` is switched. The early return above it still needs a look, to confirm that no capturing move takes that path.

Tests should pin down each fix. A game built straight from the constructor should show the starting position, for example the white king on e1 with the game in progress. A black queen or rook moving from row 6 to row 4 next to a white pawn on row 4 must not allow an en passant capture, while a real black pawn double step still must. Capturing the rook on h8 or a1 should leave that side unable to castle on that wing, while the other wing keeps its right.